The Room DAO implementation for the SatAppDataModel table is written against single-letter or short suffixed type and method names, such as e_2, b_2, h and f_2, with calls like stmt.a(...) and h.b(...). Nobody can tell from reading it what it inserts, binds or releases. The rest of the RoomDb package and the fragments are being moved to the real library names. This class needs the same treatment so it reads as ordinary Room code and matches the Room and SQLite APIs the project actually uses. Its behaviour must stay exactly as it is today.

Today DaoSatApp_Impl holds a database reference typed as e_2 and builds an insertion adapter as an anonymous b_2 subclass. Its bind method takes an f_2 statement and calls an overloaded a method three ways: with an index and a long for the uid, with just an index for a null myjsondata, and with an index and a string otherwise. getSatAppData obtains its query object through h.b(_sql, 0) and frees it with b() in the finally block. These names match how the Room and SQLite support APIs are used: a RoomDatabase, an EntityInsertionAdapter, a SupportSQLiteStatement with bindLong, bindNull and bindString, and a RoomSQLiteQuery with acquire and release. I read each call from its argument shape and its surrounding comments.

I'm keeping the class generated-code-shaped instead of rewriting it as plain SQLite. SatAppDatabase_Impl is being moved to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase in the same pass, and it presumably constructs this DAO with its RoomDatabase. The constructor parameter therefore has to become RoomDatabase, or the two files won't line up. DaoSatBannerApp_Impl gets the identical mapping, so the two DAOs stay mirror images.

The risky part is the overloads. One a on the statement covers three different bind operations, and I must not swap bindNull and bindString. The null check on getMyjsondata() has to keep routing null to bindNull(2). The uid binding has to stay at index 1 through bindLong, because the nullif(?, 0) in the insert query depends on receiving 0 for an unset id. The finally block must still close the cursor before releasing the statement, and the result list logic stays untouched. The imports drop the b.q and b.r.a packages in favour of androidx.room and androidx.sqlite.db. Whether any other class still refers to the old names probably needs a look.

A test should insert one model with uid 0 and non-null data, and one with null data. It should then check that getSatAppData returns both rows with one of them null, that the uids are freshly assigned, and that an empty table yields an empty list rather than null.